In the chart configuration, the title, X-axis, Y-axis, label and legend font setters accept only a drawable StaticFont. The generated code describes a font more generally, as a FontInfo with a name, a size and a style. Any such description that is not already a StaticFont cannot be passed to these setters. This breaks callers, and it makes chart fonts inconsistent with other controls that already work in terms of FontInfo. The setters should accept any font description and still store something the chart renderer can draw directly.

Today setTitleFont, setXFont, setYFont, setLabelFont and setLegendFont each take a StaticFont and assign it straight to the matching field. The fields are what the drawing code reads, so they have to stay StaticFont. The problem is only at the entry point. Callers that hold a FontInfo, which is probably what generated window code produces, cannot reach these setters without first building a StaticFont themselves.

I want the parameter type widened to FontInfo, with the conversion done once inside ChartConfig. One option is to change the field types to FontInfo and convert at draw time. That would spread the change across every reader of the fields and repeat the conversion on each paint, so I'll leave the storage as it is. A private static helper, toStaticFont, handles all five setters. If the argument is null it stays null, so clearing a font still works as before. If it is already a StaticFont it is cast and kept as the same instance, so existing callers see no change. Anything else goes through FontFactory.getFont with the font's name, size and style. I'm assuming getFont returns a StaticFont. That is worth confirming, along with whether it caches instances.

Widening the parameter is source-compatible for callers that pass a StaticFont, since StaticFont is probably a FontInfo subtype; the instanceof check in the helper relies on that. It is not binary-compatible, though, so anything compiled against the old signatures has to be rebuilt. I should still search for reflective or generated references to these setters. Other places are moving off style-specific helpers and onto FontInfo in the same way, for example the scheduler resource style flags, so this keeps the conventions aligned.

A test should check three cases. A StaticFont passed in is stored as the identical instance. Null passed in leaves the field null. A plain FontInfo that is not a StaticFont is stored as a StaticFont with the same name, size and style. That check should cover each of the five setters, so a copy-paste slip between the X and Y or label and legend fields is caught.